When several cash memo imports run at the same time, dates in the imported rows can be parsed wrongly or fail to parse at all. The date conversion in the cash memo import populator should give the same result for a given string no matter how many imports are running concurrently, so that imported records carry correct dates.

Right now LpgCashMemoImportPopulator keeps a single static SimpleDateFormat in dateFormat, starting with "dd-MM-yyyy HH:mm". stringToDate checks the input against a series of regex patterns and replaces that shared field with a formatter for whichever pattern matches. Two threads can therefore overwrite each other's formatter between the assignment and the parse, and even when they end up with the same formatter they share one SimpleDateFormat, which is not thread-safe. The result is wrong dates or exceptions under concurrency.

The smallest fix is to drop the static field and declare dateFormat as a local variable in stringToDate, so each matched branch builds its own formatter. That keeps every existing pattern and branch as it is, unlike synchronizing the method or switching to java.time. I should check that the local is assigned on every path that uses it before parsing, or the compiler will reject it. Nothing else in the class should refer to the removed field; I'll confirm that. A test should call stringToDate from several threads, each repeatedly parsing strings in a different format such as "05/03/2024" and "2024-06-01". It should count any mismatch against a SimpleDateFormat reference parse, or any exception, and expect zero.